When the register server closes its connection, the client never finds out. The receive path reads only when bytes are already buffered, and a closed stream reports nothing buffered, so the client goes on as if connected and never notices the peer is gone. A later reconnect does not start from a clean state. The client should detect that the server has closed or broken the connection, end the session, and leave it ready for a fresh connect. The send loop must still not be held up waiting for incoming data.

Today `readData` calls `available()` on the input stream and returns early when it is zero or less. That keeps the send loop from blocking, but at end of stream `available()` is also 0. So a server-side close looks exactly like "no data yet". The `read` that would return -1 is never reached, and the socket stays treated as live. The socket does have a 10000 ms `soTimeout`, but the read is never attempted with nothing buffered, so that timeout never takes effect on this path.

I will drop the `available()` guard and always call `read`. To keep the loop from stalling, I will set the socket's read timeout to 1 ms in the connect path. With nothing buffered, `read` then throws `SocketTimeoutException`, which I catch and ignore. A return of -1 becomes an `EOFException`. That lands in the existing `IOException` branch, where I will now call `disconnect()` so a later connect starts anew. The timeout catch has to come before the `IOException` catch, because it is a subclass. A 1 ms timeout means a tight read cycle, which probably costs little compared with a dedicated reader thread. The other `CommunicationRegisterUtil` needs the same treatment, with `destroyThread()` on failure; I still need to check that it tears down what `disconnect()` does here.

The existing handling of partial UTF-8 through `pendingBytes` and `utf8CompleteLength` stays as is. A test should check three things. A timeout with no data leaves the connection up. A server close triggers disconnect. Data that arrives is still parsed.